PerSettingsAdapter no longer builds. The row model it binds (LowercaseRename) and the shared row layout's binding have renamed their members, but the adapter still reads appDrawableIcon, appName, packageName and binding.tvContent. The adapter needs to build again and behave exactly as it does now: fallback icon, app name, and the tap that opens the app's system settings page.

Right now onBindViewHolder shows R.mipmap.xclean_ic_app_round when the item has no drawable and the item's own drawable otherwise. It puts the app name into tvContent, hides the unused view, and on tap starts ACTION_APPLICATION_DETAILS_SETTINGS with a NEW_TASK flag and a "package:" URI built from the item's package name. The breakage is only in naming. The model now exposes icon, name and package through accessor functions (FieldTennis, BadStrings, EntersPromise), and the content TextView's binding field is now TrimmingTurkish_3. PerAppAdapter and TryNotifies are being moved to the same kind of accessors, and PerAppAdapter to the same binding field, so I keep this adapter consistent with them.

I only swap in the new accessors. I don't restructure anything, because the point is no behaviour change. The icon accessor is called twice, once for the null check and once to set the drawable. That is probably a plain getter, so I keep the current shape, but it is worth a look that it returns a stable value. A test should pin down three things: the fallback icon when the drawable is null, the name text in the renamed view, and an intent whose data is the package URI for the item's package name.